Sign-in failures should be reported through the repository's shared authentication error, the `authError` field, rather than a login-only field. This lets observers watch a single error source. That source, along with every other result the repository holds, should also be clearable so a new session starts from nothing.

LoginCoroutine runs Amplify.Auth.signIn with two callbacks. Kind 0 stores the tokens and posts isLoggedIn. Kind 1 posts the AuthException to the repository's login error field. The repository is moving to authError as that error's name and includes it in a list of results that can be reset without notifying observers. The logic in this class does not change, since the dispatch happens in AuthCallback. Its comment still names loginError, though, and needs to say authError. AuthCallback kind 1 has to post to authError. Tokens are written through each store's authInterceptor. Anything still observing loginError probably needs a look so it follows the rename.

In create I want the same explicit Continuation cast on the new LoginCoroutine that the sibling coroutines use, so they all read alike. A test should check three things. A failed sign-in posts the exception to authError. A successful one posts isLoggedIn and gives both stores the same token. After a reset, a failure from an earlier session is not delivered to a new observer.